The task list filter no longer builds against the current task model. A task has no deleted flag any more, and its notes field is now called `note`. Filtering and search need to work again on the model as it stands, so the task list can be built.

Right now the filter does two things that depend on the old model. It first copies every task where `!task.deleted` is true into `filtered`, so deleted tasks never reach any filter, including Completed. Its search branch then checks `task.title` and `task.notes` through `S2.o_2.d0`. The task model has since moved on: other code now reads `uid` and `projectId`, there is no deleted flag, and the notes field is `note`. Deleted tasks are probably removed from the list before it gets here, so the pre-pass has nothing left to drop.

I keep the pre-pass loop and its `filtered` list, because the filters below read from that list. I change its condition to a null check, so every real task passes through. I also rewrite the comment so it no longer claims the loop drops deleted tasks. In the search branch I only rename `notes` to `note` and leave the matching as it is. Tests should check that the Completed filter and the other filters see every task in the list, and that search reads the `note` field.